Every bottom-sheet dialog in the app (stream choosers, pre-roll/webview sheets, genre menus) prepares its window through a helper called `a_2.c` in `com.appodeal.ads.api`. That name says nothing about what the helper does, so readers can't tell what happens to the dialog window there. The helper should carry a descriptive name, and all call sites should use it, with dialog behaviour left exactly as it is.

In StreamChoiceListener2 there are two places, the host branch and the sub-list branch, that build a bottom sheet the same way when stream mode equals 1. Each creates a Dialog and passes the result of DialogSetup.prepare(dialog, 1, R.layout.dialog_bottom_stream, false) into com.appodeal.ads.api.a_2.c(0, …). The WindowManager.LayoutParams it returns is then given the window attributes, Gravity.BOTTOM and MATCH_PARENT sizes. The only problem is the helper's name, a_2.c. It is unclear, and the leading 0 argument reads like a magic value. I'm renaming it to DialogWindow.paintBackground, since it probably applies a background to the prepared window before returning the params. I'm not wrapping it in a local helper here because the same pattern recurs across many listeners and menu handlers.

This is a rename only. The arguments, the 0, and the follow-up layout code stay the same. Every caller has to move together: StreamChoiceListener, StreamDialogListener, StreamClickListener, MediaObserver, EpisodeSourceClickListener, and the Series and Home menu click listeners. I'll also grep for any other a_2 references. A test should confirm the project compiles with no remaining a_2.c usages, and that a stream-mode-1 selection still shows a full-width sheet anchored at the bottom.